Access log implementations receive records that should carry the engine-specific manager for the request, so plugins can attach and read optional per-request data. XM_ServerControlData is a server-side control object but cannot be used that way: it exposes no common manager type and has no optional data store.

Today XM_ServerControlData only holds server-side state: the WedgeLog2 log, the ServerConf, DB tables, batch job fields, and manager objects kept as plain Object, cast to XM_ServerManager only at teardown. The access log record contract now returns a manager through EngineManagerInterface, and RunServletManager and a new RunDBServerManager already play that role. For the XM server side, XM_ServerControlData is the natural object to pass as the manager, but it has no common type and no place for optional data. So I make it implement EngineManagerInterface and give it an OptionalDataMap field with a getOptionalDataMap getter, the same shape the DB server manager uses.

I leave the field protected rather than private so subclasses can reach it. The map is created when the object is constructed and is never null. It lives and dies with this control object. Whichever XM access log record type exists or gets added still needs a look, to make sure it hands this object out as the manager. A test should check that getOptionalDataMap returns the same non-null instance on repeated calls, and that data stored in it is visible through the EngineManagerInterface reference.